Image uploads to object storage and the bank-card checks (four-factor verification and card-type detection) reach their services over plain http. On devices or build settings that refuse unencrypted traffic, these requests can fail, and card details travel without transport encryption. These three default endpoints should use https. The system property overrides for the bank-card base URLs must keep working, so deployments can still point at another address.

Three endpoints in HttpManager still use http. uploadFile builds an OSSClient with a fixed http region endpoint. checkBankCard and detectionBankCard build Retrofit instances whose base URL comes from System.getProperty, with "bankcard.verify.base" and "bankcard.detect.base" as the keys and an http default. Newer Android targets probably block cleartext traffic unless a network configuration allows it, so these calls can fail at runtime. The bank-card calls also send names, ID numbers, card numbers and phone numbers, which should not go over plain http.

The smallest fix is to change the scheme from http to https in those three literals. The hosts, paths and trailing slashes stay as they are, and the property lookups stay too, so anyone who sets a property keeps their value. I could add a cleartext exception in the network config instead, but that only hides the problem. Reading the scheme from a shared constant would be tidier, yet each endpoint is used in only one place. The trailing slash on both Retrofit base URLs has to stay, because Retrofit rejects a base URL without one.

A few things still need a look. Other base URLs in this class and in other files may also use http. Any network security config that whitelists these hosts for cleartext can probably be tightened. Both providers must actually serve https on these hosts, which I expect but should confirm. A test should check that, with no property set, each Retrofit base URL starts with https and ends with a slash, and that a set property still replaces the default.